The vertical bargraph group on user screens still builds its page from the older group-page class, while the group's vertical bargraph view (Goto View 2) is moving to a shared vertical bargraph page built on the common screen panel. As things stand, the user-screen bargraph group can drift from the built-in view in layout, faceplate placement and alarm marks. Its show/hide handling also goes through page-specific visibility calls. The user-screen group should show the same page as the built-in view, with the same options. Its dynamic visibility should keep following the component's flag, including before the page exists.

Today `CSverticalbargraphgroup.register` creates a `VerticalBargraphGroupPage` once, passing the container, group number, `CScomponent.m_TheCCM`, itself as the updater, the bargraph, scale, faceplate and font styles, the row count, `m_FaceplateLocation`, the computed minimum width, the title-bar and alarm-mark flags, the mark colour and `m_bIsDynamicVisible`. `setDynamicVisible` casts `m_ThePage` back to that class. It always sets the container's visibility. When a page exists, it compares the flag with `isPageVisible()` and calls `setPageVisible` only on a change. The need is to have one vertical bargraph page shared by Goto View 2 and the user-screen group, so the two cannot diverge. The numeric group pane is being moved to the matching shared panel in the same way.

The new `VerticalBargraphPanel` extends `ScreenPanel2` and takes the same arguments in the same order, so the construction call keeps its argument list and only the type changes. I could keep the old page class and wrap it, but that would leave two implementations to maintain, so I point straight at the shared panel. For visibility I rely on the component's own `isVisible`/`setVisible`, reached through the `ScreenPanel2` cast, and drop the page-specific pair. The guard against a null page stays in place, and so does the check that skips redundant toggles. `m_Container.setVisible` still runs unconditionally, and `super.setDynamicVisible` is still called last. Whether the new panel's `setVisible` does everything `setPageVisible` used to do still needs a look, for example refreshing or releasing points. Other callers of the old page class probably need the same switch.

A test should check several things. Calling `setDynamicVisible` before the first register must not throw, and it must still set the container's visibility. After register the panel must exist and its visibility must match the flag. Toggling the flag must change the panel's visibility. A repeat register must reuse the existing page rather than build a new one.